The post-login callback for the password login screen no longer fits the code around it. The password fragment now subscribes with it under its new name and package, but the callback still reads session data and fragment state in the old way. After the group list loads, it should route the user to a pending invitation, finish, or join the group by code, as before, using the current session and fragment APIs.

This callback runs once the groups have loaded after a password login. It reads the pending-invitation flag, the inviting family's ID and the sender name, plus the user hash, through baseActivity.getSessionManager().getSession(). It reads the fragment's familyCode field directly and calls showProgress(). Depending on that data, it opens InvitationActivity with request code 3, finishes the activity when the code is "UNDEF_CODE", or sends a FamilyJoinRequest. The fragment now builds LoginPasswordAction(this, 0) and LoginPasswordAction(this, 1) from app.login where it used to use LoginGroupsAction. So this class has to compile against the fragment and session as they are now, which probably means the old accessors are gone.

I'll change only how the data is reached. User fields come from baseActivity.getSession().getUser(), the code from getGroupCode(), and the progress indicator from showProgressDialog(). I'm keeping the branch order, the extra keys, the request code and the "UNDEF_CODE" sentinel as they are, because the flow itself is still right. I still need to confirm that getGroupCode() never returns null, since the equals call is made on it, and that getUser() is non-null at this point. A test should drive each branch (pending invitation, undefined code, real code) and check the Intent extras and the join request contents.